The revamped profile screen cannot get its view model from the fragment injector. Only the edit screen's view model is registered in the map keyed by class name, so the main profile view, which loads the user's profile, saves updates and looks up pincodes, has nothing to build it. Please register the profile screen's view model so it resolves the same way as the others. It should use the same profile repository setup as the edit screen: the app API with the signed-in user's token and the connectivity check. That way both screens talk to the backend identically.

Right now the injector's map builds `ProfileEditViewModel` from a `ProfileRepositoryImpl` constructed inline. That inline construction uses `appModule.createService` with `ApiEnvironmentKt.getBaseUrl()` and `UserProfileApi`, a `NetworkChecker` on the app context, the context itself, and `appModule.prefManager.get()`. There is no entry for `com.caldanix.android.profilerevamp.ui.ProfileViewModel`. A fragment asking for it through the class-name lookup probably fails or falls back. The new view model takes three use cases: `ProfileFetchUseCase`, the `usecase.ProfileUpdateUseCase`, and `PincodeFetchUseCase`. Each wraps the same repository type.

I could copy the four-argument repository construction into the new entry. I'd rather pull it into a private helper next to the existing onboarding helper, and have both profile entries call it. That keeps one definition of how the profile API is wired. Both screens then hit the same base URL, token source and connectivity check, and any later change only has to happen in one place. The helper still returns a fresh repository on each call, same as the inline code did, so no state is shared between view models and behaviour stays unchanged.

There are two `ProfileUpdateUseCase` classes, one in `profile` and one in `usecase`. The edit view model already refers to `profile.ProfileUpdateUseCase` by its full name. I'll refer to the other one by its full name too, so the imports don't collide and neither view model gets the wrong one. The imports for `ProfileFetchUseCase` and `PincodeFetchUseCase` come from the `usecase` package. I should still check that `ProfileViewModel`'s constructor order really is fetch, update, pincode. I also need to confirm that the map key string matches the class's fully qualified name exactly, since the lookup is string-based.

A test should resolve the profile view model by its class-name key and confirm it builds without error. It should also check that the edit view model still resolves. Ideally it asserts that both repositories are built with the user-profile service and the connectivity checker. Also worth checking: each factory call yields a distinct repository instance.